The sync3 CoroutineAdapter still depends on the app.collect mapping collector and a SettingsFlow type. Its kind 0 path should take any Flow of tag groups and map it with a collector local to the sync3 package. HistoryUpdate use in this package should compile with explicit generic types.

Right now the kind 0 branch of CoroutineAdapter.collect casts source to SettingsFlow and wraps the downstream collector in MappedCollector from app.collect, with the argument 11. The adapter only needs a plain Flow that emits tag groups, so the SettingsFlow cast is narrower than necessary and ties this class to a type it has no other use for. I'll cast source to Flow<Any?> and import app.sync3.StateMapper under the alias MappedCollector. That keeps the call site, including the 11 argument, untouched. I'll also update the class KDoc so it describes kind 0 as mapping a Flow of tag groups.

The cast is unchecked, so a source that is not a Flow still fails at collect time. StateMapper probably needs a constructor that takes (FlowCollector, Int), which I should check. HistoryUpdate is now generic, so SendEmptyCoroutine and ping need emptyList<Any?>() and HistoryUpdate<*>. A test should pin down that kind 0 emits the mapped values of an arbitrary flow.